Our composable lambda classes return an unclear placeholder, n7.b0_2.a, where they mean "no result", and their doc comments repeat it. That makes callbacks hard to read and ties them to an opaque symbol. They should return the language's standard Unit value and say so in their docs.

ButtonLabelContent.invoke casts its body lambda to (Composer, Int) -> Unit, runs it with the given composer and change flags, and then returns n7.b0_2.a. Its KDoc also names that value as the result. Many sibling callbacks do the same: InfoRow, AccessibilityCard, InputActionHandler, SettingsClickHandler, the Java n_2 implementations, and the k5 m_2 class. What they all mean is "no result", and the standard value for that is Unit. Having every callback point at an unclear symbol makes them harder to follow and keeps a dependency on n7.b0_2 alive for no clear benefit.

I am replacing the returns themselves rather than adding a local alias. An alias would still hide the meaning. Kotlin files return Unit, and Java files return kotlin.Unit.INSTANCE. Where b0_2 was imported directly, the import goes too, and comments that named the old value get updated. Every early return inside a branch has to change as well, for example in SendStopButton, InputActionHandler and SettingsClickHandler. I also need to look at whether any caller compares the result to n7.b0_2.a, which would probably break. A test should check that invoke returns exactly Unit on every branch.